The destination DTOs used by the search results screens have changed shape. Coordinates, name, ID and date are now reached through accessors instead of nested public fields like position.geo_position, position.name and position._id. The comparison map screen still reads the old fields and must be updated so the map's start and end points keep working.

Right now initView in ComparisonScreenFragment builds fromPosition from the first entry of searchResultsActivity.getDestinations(). It builds toPosition from the entry at size() - 1. Both read latitude and longitude through position.geo_position. The destination type now exposes its position through getPosition(), and that object carries latitude and longitude directly. So the old nested chain no longer matches the model.

The fix is to read coordinates through getPosition().latitude and .longitude, and to keep the same indexing: index 0 as origin and the last index as destination. I'm leaving the idLastPosition logic alone. It still assumes the list isn't empty, which is unchanged. SearchResultsActivity already has the matching update: names via positionName, IDs via positionId, dates via getDate(). Other callers of the old fields probably exist and still need a look. A test should check that the map's from and to LatLng equal the first and last destinations' coordinates.